The source editor shows only the text, so in a model spread over several files there is no overview of what the model contains and no quick way to reach a given class, field or operation. Beside the text I want a navigable outline of the last model that checked without error. It should list classes, servers and interfaces with their fields and operations, and gather the exceptions under one heading. Picking an entry should open its file and select its text. A field or operation should also offer its detail view, and edits made there should flow back into the document.

Right now SourceEditor puts the JScrollPane around sourcePane straight into the centre of the content pane. The background SwingWorker calls check(text, file, priorBasetypes) and throws away what it produces, so the model is gone once the status is shown. Nothing in the editor keeps a model around for navigation, so that is the first gap. I keep the result of check in a field of the worker. In done(), only when checkedChange still equals changes and get() returned null, I hand it to a new showOutline. For that, check has to return the Model, and I still need to look at whether it does today. Tying the update to a clean check means a broken edit leaves the previous outline in place instead of emptying it. Tying it to the change counter keeps an outdated result from overwriting a newer one.

For the layout I use a horizontal JSplitPane with the tree on the left at a fixed initial divider of 260, and the existing scroll pane on the right. A separate window is the other option, but it would have to track the editor's file switches, so the split pane is simpler. showOutline rebuilds a fresh DefaultTreeModel each time rather than patching nodes. Models are small and a rebuild avoids any diffing against the old tree. After the rebuild I expand every row. The loop re-reads getRowCount on each pass, so rows uncovered by an expansion get expanded too. Classes and interfaces go through one helper. Only non-interfaces are cast to model.Class to collect getOwnReachableFields(true, true), and single-valued fields and map/many fields get different node kinds. Exceptions go under an ExceptionNode heading that is added only if it has children. Each node also records whether its element lives in the current file, probably so the renderer can tell local elements from included ones.

Selecting a node calls showElement. If the element is in another file, I save first when the current text is changed and then call changeCurrentFile. An IOException or BadLocationException is reported through showError. After the switch I redo the tabs, discard the undo history and update the title, and then I select from getStartPosition to getEndPosition. The heading node carries no user object, so the listener skips it and also a null selection path.

For the context menu I listen on both mousePressed and mouseReleased for isPopupTrigger, because platforms differ on which one fires it. Node kinds are told apart with an OutLineNodeVisitor rather than instanceof chains. Only field and operation nodes add a DetailViewMenuItem, and an empty menu is not shown. openDetailView builds a FieldDetailView or OperationDetailView from the outline's model and the current document text. It places the view under the element's text via modelToView2D and clamps it to the bounds of the editor's graphics configuration so it stays on screen.

Edits come back through replaceInTypeObject, which removes the old element's range and inserts the new text. The ordinary document listener then triggers a recheck, and the outline follows. generateChangedField only does that replacement for now. OperationDetailView needs getOutputFolder, so I expose the output folder package-private.

A test should pin down these points. The tree holds one node per class and interface with its fields and operations, and exceptions sit under a single heading. A check with an error leaves the previous outline untouched. Selecting an element in another file switches to that file and selects exactly its start-to-end range. replaceInTypeObject replaces exactly the old range with the new text.